Deleting a picture from the hit-goods image grid works badly on Android 6.0 and later. When the user taps delete and the app cannot draw over other apps, no confirmation appears. The user is sent to the system's overlay-permission settings, and nothing is deleted on that tap. A simple delete confirmation should not depend on an unrelated system permission, and leaving the app for settings is confusing. The delete confirmation should appear straight away on every Android version. Confirming should remove the image exactly as it does today. The same problem exists in other screens' confirmation dialogs and should be fixed there too.

Right now confirmDel checks Build.VERSION.SDK_INT >= 23. On those devices it calls Settings.canDrawOverlays. If the app lacks the permission, it starts an Intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION and shows no dialog, so the tap does nothing visible except leave the app. Otherwise, on newer devices with the permission and on all older devices, it builds the same StyledDialog.buildIosAlert with "取消"/"确定" buttons. There are two copies of that dialog. The only differences I can see are that the older-device copy's message has no trailing question mark and lacks the explanatory comments. The permission gate seems to come from treating this library dialog like a system overlay. Because the dialog is bound to the activity through setActivity(this), it should not need draw-over-apps rights. I should still confirm in StyledDialog that it does not create a system-alert window before I rely on that.

The fix is to delete the version and permission branches and always show the one dialog. I keep the "确定要删除该图片吗?" text and the comments from the newer-device copy. I considered requesting the permission and then showing the dialog when the user returns. That keeps a pointless round trip, though, and users who refuse could never delete an image. Once the branches are gone, the Build and Settings imports are unused and can go. Intent stays imported because the activity probably still uses it elsewhere. The same pattern appears in FriendNewCircleActivity, SettingActivity, AfterSaleDetailActivity and probably more screens. Each gets the same treatment, with its own button texts and onSecond behaviour unchanged. SettingActivity's Uri import goes with its settings intent. I should search the project for the remaining canDrawOverlays calls, and check whether the manifest's SYSTEM_ALERT_WINDOW declaration is still needed once nothing checks it.

The delete logic in onSecond must not change. dragImages, originImages and actImgList all drop the entry at position. plusPath is appended to the first two, the adapter is notified and limit is incremented. Lining up the indices depends on real images always coming before the trailing plus slots. I am not touching that, but tests should cover removing the first image, the last real image and a middle one. After each removal the lists should be shifted, a plus slot appended, and limit one higher. Cancelling through onFirst must leave all three lists and limit unchanged.

A test should also pin down that on API 23 and above, with overlay permission denied, tapping delete shows the confirmation dialog and launches no settings activity. It should check that confirming deletes the image. Older-version behaviour should stay the same apart from the message text, which now ends with "?".